When an ad unit keeps failing to load, the retry delay doubles with every failure and never stops growing. After enough failures the next attempt is effectively never. The delay should stop growing at about a minute, so ads recover in reasonable time once the network or fill comes back.

In onAdLoadFailed, the code raises the unit's interstitial retry count and stores it with setInterstitialRetryAttempt. It then calls fetch with 2 raised to retryAttempt seconds, so the waits run 2, 4, 8, 16 and onward. Only a successful load resets the count. A long outage therefore pushes the delay to hours, and past int range the cast saturates at Integer.MAX_VALUE. I'll clamp the exponent with Math.min(6, retryAttempt) so the delay tops out at 64 s. Clamping the exponent rather than the result keeps the double small and the int cast sane. Reset-on-success stays as it is.

The older AdsPlugin has the same pattern in fetchInter and fetchVideo, and both need the same cap. The tests should prove the early 2 s and 4 s retries are unchanged. They should then wait out 8+16+32+64 seconds and confirm that each later retry comes exactly 64 s apart rather than 128.